The Dagger component wiring does not compile. It imports RxBus from a package path that no longer matches where RxBus lives, and it calls the scoping helper by an unclear name, dagger.internal.a.a. The wiring should reference the real RxBus location and call Dagger's public scoping API by name, so that it builds again and a reader can follow it.

SplashComponentImpl imports RxBus from com.zaldator.base.bus. The sibling components each import it from somewhere else: base.rx, base.rxbus. The presenter provider is wrapped in dagger.internal.a.a, which is not a readable API and probably does not resolve against the Dagger runtime we link. It is meant to memoize the SplashModuleFactory provider, so the same presenter is handed out on every request. Dagger's named equivalent is DoubleCheck.provider, and I'll use that so the scoping stays explicit. I'll point the import at com.zaldator.base.event.RxBus, the path the other components are also being moved to.

The other components need the same edits, along with their javax.a.a and dagger.a field types. In ReportComponent and AddressEditComponent some providers are deliberately left unwrapped, and their comments should name DoubleCheck.provider instead of the old helper. A test should check that the splash component builds and that it injects the same presenter instance into successive SplashActivity injections.